When a Facebook login fails with 401, the app registers the user instead. If that registration succeeds, the caller is never told, so the sign-in flow just stops. A registration that follows a failed login should report success to the caller, the same way a login does.

In loginOrRegisterUsingFacebook, the login error handler checks for a 401 network response. On that response it calls authentication.registerUsingFacebook with the token and device UUID. The success listener it passes is null, and the nearby comment says so. A failed registration reaches errorListener, but a successful one is silently dropped. Any screen waiting on the success callback therefore hangs after a first-time Facebook user is registered.

The fix is to pass the caller's success listener through to registerUsingFacebook. To do that, the parameter can become final, although the anonymous ErrorListener could already capture it because it is effectively final. I could wrap it in a new listener, but nothing needs translating, since both calls deliver a String. I also need to rewrite the comment so it describes the new behaviour. I should check whether registration's success payload has the same shape a login gives, which is probably the case. A test should pin down the path where login returns 401 and registration succeeds, and assert that the caller's success listener fires exactly once and the error listener does not.